The NaverPay charge screen should display its own charge layout. Today its binding inflates whatever layout the TermsDetailBinding type is generated from, so the wrong content can appear. Several sibling screens have the same problem and are being corrected together.

Right now ActivityNaverPayCharge creates its binding lazily. It calls TermsDetailBinding.inflate(layoutInflater) and then setContentView on the root view. That static inflate only knows the layout TermsDetailBinding is generated from. That is probably a shared or differently named layout, not activity_naverpay_charge, so the screen can end up showing another screen's views. The sibling activities have the same pattern: ActivityNaverPayMem, ActivityNiceThirdAgree, ActivityNicepaymentPersonalDataInfo and ActivityReadGiftChage.

I'll keep the lazy delegate and the TermsDetailBinding type, so existing uses of binding in onCreate keep working. The KDoc stays accurate, because the first access still inflates the layout and sets it as the content view. I'll switch to DataBindingUtil.setContentView and name R.layout.activity_naverpay_charge explicitly. This requires two things of activity_naverpay_charge: it has to be a data-binding layout, and its generated binding has to be assignable to TermsDetailBinding. Otherwise the call fails at runtime, so I need to check that. I also need to confirm that R is imported in this file.

A test should launch the activity and check two things: views specific to the charge layout are present, and binding.lifecycleOwner is set after onCreate.